The proxy classes fire their listener events (pageAfter, noPageAfter, pageBefore, noPageBefore, notFound, notRead) by walking the live listener vector. If a listener unregisters itself or another listener while it is being notified, the loop can skip the next listener or throw an index-out-of-bounds error, because the vector shrinks under it. Each fire should notify exactly the listeners registered when it started, whatever the listeners do to the registration list during the callback. This matters because screens commonly detach from a proxy in response to an event, and that should not break the other listeners.

Each fire method in this proxy first returns if aProxyLvListener is null. It then reads aProxyLvListener.size() once into currentSize and loops from 0 up to that bound, calling elementAt(index) on the live vector. Null entries are skipped, and every listener gets a fresh ProxyLvEvent. Reading the size once already means a listener added during dispatch is not called in that pass, as the existing comment says. Removal is the problem. If a callback removes an entry, which is probably what removeProxyLvListener does, later elements shift down by one. The next index then passes over a listener. Near the end of the loop, elementAt reaches past the new size and throws ArrayIndexOutOfBoundsException, so the remaining listeners are never notified.

The fix is to take a snapshot. At the start of each fire I clone aProxyLvListener into a local Vector, cast the result because clone returns Object, read the size from the copy and index into the copy. The loop then works on a fixed list for the whole pass. A listener removed mid-dispatch still gets this pass's event, and one added mid-dispatch waits for the next fire. That keeps the added-listener behaviour the comment describes, so the comment stays accurate. Null skipping stays as it is, and so does one new event per listener, which means a listener registered twice is still called twice.

I considered other options. A synchronized block over the vector does nothing here, because the removal happens on the same thread and the monitor is reentrant. Holding a lock across foreign callbacks also invites deadlock. Iterating backwards avoids the exception but still behaves inconsistently and reverses the notification order. Checking the size on every iteration stops the crash but still skips listeners. The Vector's Enumeration is not fail-fast, so it would skip listeners silently. Cloning costs one small array copy per fire, which is fine for listener lists this size, and it is the simplest change to reason about. Vector.clone is probably synchronized internally, so the snapshot itself is consistent.

The same loop is repeated in every fire method of this class and across many sibling proxy classes, several of which only have fireNotFound and fireNotRead. All of them need the same edit so that behaviour stays uniform. Some of those files import Vector and others spell out java.util.Vector, so each edit has to match its own file's imports. The null guard must stay ahead of the clone. If other proxy classes have their own copy of the loop, they still need a look.

A test should register several listeners, one of which removes itself inside pageAfter, and check two things: no exception is thrown, and every listener registered at the start is called exactly once. The same check should cover a listener that removes a different one. Another case should add a listener during dispatch and confirm it is not called until the next fire. The test should also confirm that null entries are still skipped and that a listener registered twice still receives two separate event objects.